The log tag class is imported from many different packages across the app: logging, tags, app.log, util, ui, common and others. The TaskRunnable dispatcher reads its tag as an int. Every file should use one shared LogTags holder, with a String tag, so tagging is consistent and a single place controls it.

TaskRunnable in app.search imports LogTags from the logging package. In the branch that registers a VastSourceHolder and PushRegistration with the session host, it stores LogTags.tag in an int local. Other classes pull a LogTags from different packages: tags, app.log, util, ui, common, app.ui, app.layout, viewutil and more. So "the log tag" means a different class depending on the caller. I am consolidating on app.util.LogTags. In that holder, tag is probably a String, as Android log tags usually are, so this local has to become a String or it won't compile.

The local is never used after it is assigned, so changing its type does not change behaviour. register is still called with the same arguments. Every other importer switches to app.util.LogTags the same way, and any that read tag as a number need the same type fix. The old scattered LogTags classes may become unused and can probably be deleted once nothing references them, but that still needs a look. A full build is the real test. A small check that LogTags.tag is a non-empty String would also help.